Several click and dialog listeners read a static field into a local variable that nothing ever uses, such as ActivityLeadDetails.initialIndex or LeadDetailActivity.ZERO. These stray reads make the handlers harder to follow and suggest a dependency that does not exist. They should be cleaned out without changing behaviour.

In MultiActionDialogListener, case 1 copies ActivityLeadDetails.initialIndex into a local `i`, and case 4 copies LeadDetailActivity.ZERO into `i0`. Neither local is read afterwards. The surrounding work stays exactly as it is. Case 1 casts the intent, sets the "com.whatsapp.w4b" package and does not start it. Case 4 calls requireNonNull, sets "com.whatsapp" and calls startActivity. I am dropping only the dead locals. I am not turning them into bare field accesses, because they add nothing. The one thing to check is whether removing a static read skips a class initializer that matters. These look like plain constants, so probably not, but I want to confirm that before relying on it.

The same pattern turns up in DialogCancelListener2, ActionClickListener3, MultiActionClickListener2, LeadActionListener2 and DialogActionClickListener, and I will fix those too. In the last two I will also drop a redundant `params` alias of the AlertDialog.Builder and call the builder directly. A test only needs to confirm that every listener branch behaves as before. In particular, the case 4 intent should still target "com.whatsapp" and still be started.